The photo gallery screen mishandles errors and resources in a few places. When saving a photo to external storage fails partway through, the user gets no feedback and a broken partial file may be left behind. Cursors opened to look up the saved image in the media store are never closed. Asset streams handed to the wallpaper manager stay open after use. The check for an empty photo filename compares string references, so it can give the wrong answer. Failures should be reported, no partial files should remain, and resources should be released.

Right now, when copying a photo to external storage throws an IOException, the catch block only prints the stack trace. Any partially written outputFile stays on disk, which is probably why a later media scan or share can pick up a truncated image. The user also sees nothing. In the catch I want to delete outputFile and show a long Toast built from R.string.failed_to_set_wallpaper, since that message is what the sibling gallery screens show too. I still need to check that the string resource exists and that Toast is imported in this file.

The media-store lookup opens a cursor and returns early when the row is found, so the cursor never closes on either path. I'll close it right after reading _ID and before returning the content URI. I'll also close it after the found branch, guarded by a null check, before the insert path runs. A try/finally would be tidier, but the early return makes explicit closes easy to follow. In the two wallpaper-setting paths, the InputStream from the asset manager is passed to setStream and then abandoned. Wrapping setStream in try/finally with imageStream.close() releases it even when setStream throws. The existing IOException catch still handles the failure, so its current error handling stays as it is.

The filename check files[position] != "" compares references. A string taken from a resource array isn't guaranteed to be the same object as the literal, so an empty name could slip through. Using !"".equals(...) fixes this, and it is also null-safe. The other generated gallery screens have the same bugs, so they get the same fixes. A test should check that a failed copy leaves no file behind, that an empty filename gives an empty asset path, and that the stream is closed after setStream throws.